The login button cannot start the email sign-in the way the social sign-in flows are started: Java callers launch their work as a coroutine block in the view model's scope, but the email login is only a plain suspend function. The email login also still calls view model members by names that no longer line up with the rest of the login code. Email sign-in should launch like the social flows and keep its validation, ordering and state publishing exactly as today.

Today `emailLogin` checks both fields locally and publishes either a field error or the idle state before any request. It then calls `viewModel.emailLoginUseCase.loginWithEmail` and maps each result to one state. On success it runs `loginCompleteUseCase.execute("Email")`, then `navigateAfterLogin()` on `loginNavigation`, and only after both returns does it publish `LoginSuccess`. That logic stays as it is. What changes is how it is reached, plus the member names: the sign-in call goes through `genericHolder`, navigation uses `openLoggedInArea()`, and the idle state is referenced as `LoginIdle.INSTANCE`. The INSTANCE form is unclear to me, so I'll check it resolves.

The social relink and social login coroutines are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`, each with an extra constructor that takes a nullable `Continuation` and ignores it, so Java code can build them and pass them to launch. I'll give email login the same shape: a small class holding the view model, email and password whose `invoke(scope)` just delegates to `emailLogin`. That keeps a single body of logic rather than moving it into the class. The ignored completion can be null.

Other code still needs a look: the login button's Java launcher has to build this block, and the fragment now assigns `loginNavigation` instead of `authNavigation`. A test should launch the block with an empty field and confirm no network call is made. It should also check that on success the completion use case runs with "Email", then navigation, and then `LoginSuccess` is published.